Many provider names in the CabrilloActivity factory have nothing to do with what they provide. serviceProvider supplies a ChartReportRepository, networkProvider a FavoritesRepository, and syncProvider an ActionHandlerRegistry. The class comment also names an injector the factory does not call, and the comment on the two OfflineModeManager providers names a method that is not the one used. This class already warns that swapping two same-typed providers would compile silently, so misleading names are a real hazard. Names and comments should describe what each provider supplies and where it goes, with the wiring and argument order left exactly as they are.

The factory holds twenty-three providers. Its get() resolves most of them and passes them to newInstance, which calls the seventeen-argument CabrilloActivity constructor. Three are passed through unresolved: propertiesProvider, analyticsProvider and sessionProvider. After construction, get() makes six calls on AttachmentViewModelInjector. Many field and parameter names look like leftovers from some other class. appConfigProvider holds an OfflineModeManager, utilsProvider a LinkHandler, cacheProvider a CustomMapRepository, pageProvider a CabrilloAnalytics, preferencesProvider an EventLog, featureFlagsProvider a ClientSession, and sessionProvider an EmptyStateRepository. The class Javadoc says the six values go through CabrilloInjector, but every call in get() uses AttachmentViewModelInjector. The comment on the second OfflineModeManager provider says it feeds injectOfflineModeManager, but the call is setAppConfig.

The OfflineModeManager pair is what makes this urgent. There are two providers of the same type, one at the fourth position and one at the last. The comment already warns that swapping them still compiles. When the first is called appConfigProvider and the second contextProvider, neither name tells the reader which one goes where. So I'll name each after its destination. The constructor one becomes offlineModeManagerProvider, matching the offlineModeManager parameter of newInstance. The trailing one becomes appConfigProvider, matching setAppConfig. Reusing appConfigProvider for the other slot is deliberate, but it is the one rename that needs care. Java arguments are positional, so no call site changes meaning. Still, anyone who learned the old names could misread it, and the comment must describe the new arrangement accurately.

The other renames follow the type or the constructor parameter: linkHandlerProvider, chartReportRepositoryProvider, favoritesRepositoryProvider, emptyStateProvider, customMapRepositoryProvider, cabrilloAnalyticsProvider, eventLogProvider, clientSessionProvider and actionHandlerRegistryProvider. For emptyStateProvider I'm using the shorter form because it is a Provider passed straight into the constructor, not a resolved value. In newInstance, networkHelper becomes favoritesRepository, preferences becomes eventLog and sessionProvider becomes emptyStateProvider, so the static method's names line up with the types and with the other parameters, which are already sensible. Names that already fit stay as they are, such as sdkProvider, clientProvider, navigatorProvider, fileProvider, storageProvider and eventBusProvider. Renaming those would only add churn.

I'm renaming rather than restructuring, for example grouping the injected values or wrapping the pair of OfflineModeManager providers in a distinct type. Those options would change the public constructor and create() signatures that other wiring probably depends on. This work should stay purely cosmetic. Parameter order in the constructor, in create() and in newInstance stays identical, and so does the order of the six injector calls. The split between resolved and unresolved providers also stays the same. The comments in get() about unresolved providers and about the six values being unset during construction still hold. Only the provider name in the first comment needs updating.

Every rename has to be applied consistently within each declaration: the field, the constructor parameter and assignment, the create() parameter and forwarding call, and the use in get(). A missed spot would either fail to compile or, worse for the same-typed pair, compile against the wrong field. Since no other code file changes, I should check whether anything refers to these parameter names. That could be reflection, generated code or documentation. For a positional Java API it probably doesn't matter.

A test should pin down the behaviour the renames must not disturb. It would build the factory through create() with two distinct OfflineModeManager instances. It would then check that the one passed fourth reaches the CabrilloActivity constructor and the one passed last reaches setAppConfig. It should also check that propertiesProvider, analyticsProvider and emptyStateProvider arrive as the same Provider objects, unresolved, and that each get() returns a new instance.